Three helpers in PreferenceTools give wrong results. The file-writing helper always appends to a file called "data" and ignores the file name the caller passes. dirSize() gives wrong totals once the RAW folder holds more bytes than an int can count. MD5_32 hashes only part of any string that has non-ASCII characters. Each should do what its name and documentation promise.

The append helper builds its FileOutputStream on the external files dir for path, but names the file with the literal "data". So every caller's bytes for the same path end up in one file, whatever fname says. fname is already in scope, probably as a parameter, so I only need to use it. dirSize() sums sizes into an int. File lengths are longs, so a compound add probably narrows silently, and the total wraps once the folder passes about 2 GB. I'll make the accumulator a long and cast only after dividing by 1024. That keeps the public int return type, so callers need no change, and an int of kilobytes has far more headroom than an int of bytes.

MD5_32 calls md5.update(bytes, 0, pass_word.length()). That passes a character count as a byte count. For multi-byte characters the encoded array is longer than the string, so the tail is never hashed. Passing the whole array fixes it. Its comment should then drop the ASCII-only caveat. The other async-copy and service fixes are separate. Tests should cover four things: a write lands in the file named by fname; dirSize handles a total past the int byte limit; MD5_32 gives different digests for two non-ASCII strings that differ only in their last character; and it probably matches MD5(String) on such input, which still needs a look.